The backup/restore form no longer fits the rest of the app. The message lookup, the profile fields and methods, and the store list method it calls have all been renamed elsewhere, so this form is out of step with the code around it. The profile field names it uses are also misleading: the import/export folder is read from a field called `lastEncryptKey`. Restoring with the wrong password should still show the "CryptoKeyWrong" message, now that decryption failures come from the Bouncy Castle library. Backup and restore should behave as before.

Today the form gets every label through `Messages.get(...)`. It checks `midlet.profile.key` for an empty import/export password and uses `midlet.profile.lastEncryptKey` as the folder for both backups and importable files. When exporting, it initialises `CryptoEngine` with the decrypted `profile.key`, writes the `.jpg` file, and then re-initialises the engine with "SS" plus `profile.password`. It writes an extra plain `.xml` copy when `profile.createCipher()` returns 1. After a successful export it calls `profile.save()`. After a successful import it calls `storeList.refresh()`. On the import side, any exception that is a `CryptoException2` becomes "Error: " plus the CryptoKeyWrong text. Everything else reports the file path and the exception.

The other screens now call `Messages.getMessage(...)`, and the profile exposes clearer names: `impExpPassword`, `importPath`, `cipherKey` and `getMode()`. Every lookup and profile access in this form has to follow those names. The wrong-key check matters most. If decryption now fails with `InvalidCipherTextException`, testing for the old custom exception would quietly send a wrong password down the generic branch, and the user would see a raw exception string instead of the translated hint. So I switch that `instanceof` test and its import to the library's exception.

I'm doing straight renames rather than adding compatibility aliases on `Messages` or the profile. Aliases would keep the old names alive, and the misleading `lastEncryptKey`-as-folder reading would stay in the code. `createCipher()` being used as a yes/no for the plain-text copy was confusing too, because `getMode()==1` says what is actually being asked. I keep the control flow as it is: the mode values, the `.jpg`/`.xml` naming, and the re-initialisation of the engine with the "SS" prefix after export.

Two calls change meaning a little rather than just their names. After export the form now calls `profile.markModified()` instead of `save()`, so the profile change is presumably written whenever the app flushes modified state, not right away. I still need to check where that flush happens, so that an export followed by a crash doesn't lose the update. After import the store list is reloaded with `loadCategories()`, which I take to be the new name for rebuilding it. In addition, `show(int)` and `searchImportFile()` now declare `throws Exception`. The internal listing apparently can now throw checked exceptions that the local try doesn't fully absorb, so every caller of `show` on this form has to handle or pass on the exception.

The edge cases stay the same. An empty `impExpPassword` array shows the "NoNullPassword" alert and also makes `exportToXml` return -1. A blank `importPath` after trimming shows "NoNullImpExpPercorso". If no file is selected, the form appends "NoImportFile" with the folder and drops the OK command. Files that don't end in "jpg" still go down the unencrypted path.

Tests should cover the following:
- Importing a `.jpg` backup with the wrong password produces "Error: " followed by the CryptoKeyWrong message, not a stack string.
- A correct password imports the items and reloads the store categories.
- An export writes a timestamped `.jpg` under `importPath`, and also an `.xml` only when the mode is 1.
- An empty password or a blank path shows the matching alert without touching the filesystem.
- After an export the profile counts as modified.